Two records that equals considers the same can still have different hashCode values. The hash mixes in every field, including company, the male and female counts, covered payroll, status, status date and contact details, while equals compares only a subset. So these records cannot be used reliably as HashMap keys or in a HashSet. Because status feeds the hash and equals writes status on its argument, a stored record can also become unfindable after a comparison. I want hashCode to agree with equals, so that equal records always hash the same.

Right now hashCode in NyDblRecordBase starts from getCompany() and folds in, with the usual factor of 31, every field the class holds. That covers the company and location address fields and federalEin, but also naics, stateDol, legalStatus, clientPhone, clientFax, emailAddr, filingDescr, dblMales, dblFemales, pflMales, pflFemales, coveredAnnualPayroll, status, statusDate and cancelReason. The javadoc even admits that equals checks only a subset and that equal records may hash differently. That breaks the hashCode contract. The comment on status points at a worse effect: equals writes status on the argument, so a record held in a hash collection can change its hash just by being compared, and then it is lost.

The fix is to hash exactly the fields equals compares and nothing else. I start the result from pfCorp and then mix in legalName, dbaName, the company address fields through companyZip, federalEin and the five location fields. I drop company, the contact and classification fields, the counts, the payroll and the status trio. Trimming the hash to the equals fields is the right direction. The other option the code suggests, widening equals to cover every field, would change what counts as "the same record" for whatever sent-record check relies on equals today, and that is not what I want. I still need to read equals carefully to confirm its field list matches the one I keep here, field for field. If equals compares something I omit, the hash stays valid but weaker. If I include something equals ignores, the contract breaks again. Leaving out status also means that whatever equals does to status can no longer shift the hash. Whether equals should write status at all is a separate question that still deserves a look.

On nulls, each null field still contributes 0, so a record with every compared field null hashes to 0. I update the javadoc and the inline comment to say this, and remove the warning against using these records as hash keys. Any code that worked around the old behaviour, for example by avoiding hash collections, may be worth revisiting later, but nothing else has to change for correctness.

The test should pin down the exact case that fails today. In the existing NyDblRecordTest flow, a record with counts and payroll set is compared and ends up with status "NEW". The test should then assert that its hashCode equals that of a fresh record built with only the company data. That shows counts, payroll and status no longer affect the hash of records that are equal.